The purchased-tickets effect handler takes its list state as `app.lazylist.IntPair`, an unclear type name. Other code passes the Compose lazy list state. The handler and related classes should take the real `LazyListState` so types match and scrolling to a ticket works without casts.

Right now `TicketsPurchasedEffectHandler` takes `listState` as `IntPair`. That type is used in several places that read `layoutInfo`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from it. Those are the members of Compose's `LazyListState`, so `IntPair` is probably just an unclear alias for it. Leaving the odd name in place spreads confusion and forces casts, so I am switching the constructor parameter to `LazyListState` and dropping the `IntPair` import. I am not wrapping or adapting the type. Nothing in the handler's `handle` logic changes, only the declared type.

This only compiles if every producer and consumer agrees. `ScrollToTicketHandler` has to take `LazyListState` too, because the handler passes `listState` on to it. The same goes for `PendingCheck`, the mode-7 and mode-8 casts in `EffectLambda`, and the restart lambdas that store the list state. Some of those also swap `k_2.N` for `updateChangedFlags`. A test should check that a scroll-to-ticket effect actually scrolls a real `LazyListState` to the right item.